Composable lambdas in this file, and in several sibling files, are built through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory`. The name is unclear and says nothing about its purpose. Readers cannot tell that these calls wrap content lambdas for composition, each with its own key and trace marker. The call sites should go through the standard Compose runtime helper for composable lambdas, so the code reads like ordinary Compose output and matches the other files being updated. Keys, flags, and lambda bodies should behave exactly as before.

Two places in this file build composable lambdas. The `MovementSummary` content lambda uses key 284578133, and the `ExpandButton` `clause` lambda uses key -1929782386. Both go through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, lambda)`. The shape matches the runtime's `composableLambda(composer, key, tracked, block)`: a composer first, then a key that the trace call `UndispatchedMarker.findIgnoreUnknownProperties` repeats inside the body, then a Boolean, then the block. Sibling files show the same pattern. There, `findIgnoreUnknownProperties` without a composer maps to `composableLambdaInstance`, and the composer-taking `BuiltInFictitiousFunctionClassFactory` maps to `composableLambda`.

I'll call `androidx.compose.runtime.internal.composableLambda` directly and import it at the top of the file. I'm not renaming or aliasing the odd wrapper, because that would keep the indirection in place. I'm keeping every argument the same. That covers the composer (`interpolator1` or `interpolator2`), the integer keys, the `true` flag, and the lambda bodies. Each key still has to match the one passed to the trace call inside its body, as the existing comment notes. The lambdas take extra leading parameters (`unfiltered`, or `content` and `isExpanded`), so the call must still return a lambda type that fits where it is passed or assigned. I need to check the arity against the runtime overload. This file only uses the composer-taking form, so it needs no `composableLambdaInstance` import.

Other files get the same swap, and I still need to check whether `getTextAnchorAsExpression` is used anywhere else before dropping it. To test this, recomposition should keep each group's identity at the same key, and the expand button should still receive the expanded flag and toggle its content.